In WorkoutApiService, countWorkouts names its count query parameter `sortBy`, and its doc comment explains this odd mapping. Callers using named arguments have to write sortBy to set a count, which is misleading. The parameter's name and its documentation should match what it sends.

Right now countWorkouts hits the same /api/v3/workouts/ endpoint as getWorkouts, and its last parameter is annotated @Query("count") but named sortBy, defaulting to 1. The KDoc even has to explain that "sortBy is sent as count", which is a sign the name is simply wrong, probably carried over from getWorkouts, whose own docs mention a sortBy. Changing the annotation key would alter the request the server sees, so I keep @Query("count") and the default of 1 and only rename the Kotlin parameter to count. Then I reword the comment to say the count argument defaults to 1, which is what separates the two calls.

The wire format stays identical, so positional callers are unaffected. Any caller passing sortBy = … by name will no longer compile and has to switch to count, so I still need to search the project for such call sites. A test could check that countWorkouts with defaults puts count=1 in the query string.